Requesting zero ads from the search ad request path is currently accepted, even though the error message says at least one ad must be requested. A request for zero ads should be rejected like negative counts, so validation matches its own message and callers learn of the mistake immediately.

Right now the validation in zzm compares options.getNumAdsRequested() against 0 with a strict less-than, so only negative counts throw the IllegalArgumentException "At least 1 ad must be requested." A count of zero slips through, and the comment beside the clamp even notes that zero passes. Whatever happens downstream with a zero-ad request is probably pointless or confusing, and the message already states the intended rule. The fix is to raise the lower bound to 1 so zero and negatives both throw. I am keeping the message text as it is, since it was already correct.

The upper clamp above 20 with its Log.w warning stays as it is, and I update the comment to say zero and negatives are rejected. Tests should cover zero and -1 throwing with that message, 1 being accepted, and a count above 20 still being clamped without changing the caller's options object.